The ViewPager adapter and page-change listener in the welcome activity still use the placeholder parameter names arg0, arg1 and arg2. This makes the last-page swipe detection and the drag-state tracking hard to read. Rename the parameters to meaningful names without changing behaviour, so later maintainers can follow the logic.

Right now isViewFromObject compares arg0 with arg1, meaning the page view against the key returned by instantiateItem. onPageScrolled checks arg2, the pixel offset, against zero, together with isLastPage, isDragPage and canJumpPage, to decide whether to call doPermission. onPageScrollStateChanged sets isDragPage when arg0 equals 1. The comments already describe what some of the arguments mean, yet a reader still has to map arg2 to the pixel offset and arg0 to the scroll state by hand. I'll give the parameters the names the framework documents: view and object; position, positionOffset and positionOffsetPixels; and state.

This is a rename only. Every condition, the comparison with 1 and the ordering where canJumpPage is cleared before doPermission all stay exactly as they are. Parameter names are local to these overrides, so nothing else in the file or project needs to change. I'm deliberately not swapping the literal 1 for ViewPager.SCROLL_STATE_DRAGGING here, so the change stays purely cosmetic. Testing would only need to confirm that the build compiles and that an overscroll on the last page still triggers the permission step once.